The tax-free documents adapter still points at the view holder's old `cyrovia` UI package, which has moved under `ancillaries`. It also loads document images through an unclear helper, `D`. The adapter should build against the new package and load each `fileImgUrl` through Picasso's normal API.

Today `DocumentsAdapter` imports `HorizontalRecyclerViewDocumentsViewHolder` from `ui.cyrovia.taxfree.procedure.documents.adapter`. The holder is moving to `ui.ancillaries.taxfree...`, so that import has to follow it. The `TaxFreeDocument` model import stays under `model.cyrovia`. When it binds a holder, the adapter calls `D.a(context).a(document.fileImgUrl).a(h.documentImage, null)`. That reads like an image-loader chain: get an instance, load a URL, then put the result into a target with no callback. The names are unclear, though, and easy to break.

I'll replace it with `Picasso.get().load(document.fileImgUrl).into(h.documentImage, null)`. It does the same thing with readable, documented calls and no separate helper. `Picasso.get()` no longer needs `context`, so I should check whether the adapter still uses that field anywhere. I also need to confirm the Picasso dependency version provides `get()`. Otherwise I would fall back to `with(context)`. The other files that refer to the old package have to be updated in the same pass. A test should check that binding a document sets the id and type text and requests its image URL into `documentImage`.